On the WhereAmI screen, pressing the get-location button fires a current-location request even when fine location permission is not granted, for example if it was revoked after the screen opened. In that case the press should ask for the permission again and show no location.

Right now the getlocation click handler logs a line and then goes straight to fusedLocationProviderClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and a fresh CancellationToken. It never checks whether ACCESS_FINE_LOCATION is still granted. Permission can be withdrawn while the activity is alive, so a grant at launch is no guarantee. I'll check ContextCompat.checkSelfPermission at the top of the handler. If the result isn't PERMISSION_GRANTED, I launch requestPermission for ACCESS_FINE_LOCATION and return@setOnClickListener, so no request goes out and the text view isn't touched. MainActivity uses a small locationAllowed helper for the same thing on two buttons. Here there is only one call site, so an inline check is enough.

The test should grant permission, launch WhereAmI, then deny it and set a fix before clicking. It should assert that the last requested permission is exactly ACCESS_FINE_LOCATION and that textView stays empty.